The keystore loader opens raw Android resources for the live keystore, the test keystore and the properties file holding the passphrase, but it never closes those streams. Each load leaks a file handle and leaves underlying resources open. Every stream the loader opens should be closed after use, including when loading fails partway, and loading behaviour should otherwise stay the same.

Right now the loader passes the result of openRawResource straight into KeyStore.load for both liveKeyStore and testKeyStore. Nothing keeps a reference to those streams, so nothing can close them. In the passphrase path, the stream is held in rawResource, but after properties.load it is simply dropped. The handles live until garbage collection gets to them, which is wasteful and probably raises strict-mode warnings. Either load call can throw, for example on a bad passphrase or a corrupt keystore, so a close placed only after the load would still leak on the failure path.

My plan is to keep each stream in a local InputStream and wrap its load in try/finally, closing it in the finally block. I'm choosing this over try-with-resources because I'm not sure the project's language level or minimum Android API allows it, and the explicit form matches the existing brace style. Each stream gets its own try so a failure on the live keystore doesn't leave its stream open, and the test stream is then never opened. Since close() can throw IOException, I still need to check that the surrounding catch blocks already handle it. A test should load both keystores and the passphrase, confirm the results are unchanged, and confirm the streams are closed even when the load fails.